The diary syncs with Outlook calendars, but there is no way yet to talk to Google Calendar for a signed-in Google account. Users who connect Google need to see their calendars (including hidden ones) and events over a date range, and the app needs to create, edit and delete events there. Edits must not email attendees. An expired token should not fail the sync outright: it should recover once, transparently. When sign-in is broken, callers should get an authentication error. When the token cannot be refreshed, they should get a connection error, so the UI can respond correctly.

This file already holds the Google Calendar data side: the serializable models for the calendar list, events, and insert and update bodies, plus conversions such as toGoogleCalendar and toGoogleCalendarEvent. Several of these conversions take the raw JsonObject so that each entity keeps its own JSON. What it lacks is anything that performs the HTTP calls. I want a GoogleCalendarApi class beside the models, shaped like the Outlook calendar client. Callers could then treat both providers the same way through ApiResult.

The class takes an OAuthAccessTokenProvider and Networking, and exposes getCalendars, getEvents, getEvent, insertEvent, editEvent and deleteEvent against the v3 base URL. Each call asks for a token for SignInProvider.Google and a given account id. The parameter is named differently across methods (integrationId, googleAccountId, authId), but it means the same thing everywhere. Token handling belongs in one helper, withAuthRetry. It sends the request once, and if the result is an HttpError with status 401 it asks forceRefreshAccessToken for a new token, passing the stale one, and sends the request exactly once more. A second 401 is returned as is, so the retry cannot loop. I prefer this to leaning on the provider's cached expiry alone, because Google can revoke or expire a token early, and a single retry handles that cheaply.

Exceptions from the provider need mapping, and runWithAuthErrorMapping wraps the whole body for that. IntegrationReAuthRequiredException and IntegrationNotFoundException become ApiResult.Error.Authentication. IntegrationTokenRefreshException becomes Connection, since a failed refresh is usually transient. CancellationException must be rethrown first so coroutine cancellation is not swallowed. Any other exception still propagates. HTTP outcomes go through toApiResult with the API name, so their mapping follows the shared convention.

For listing calendars I pass showDeleted and showHidden, so the sync can notice removed or hidden calendars. The decoded list supplies the models. Each calendar is then paired with its raw item from the items array by id, and a calendar with no matching raw object is dropped. For events, DateRange.to is inclusive. timeMin is therefore the midnight of range.from, and timeMax is the midnight of the day after range.to, both in RFC 3339 UTC. The singleEvents flag decides whether recurring events come back expanded or as series. showDeleted keeps cancellations visible, eventTypes=default filters out non-default event types, and maxResults is 2500. Calendar and event ids go through encodeURLPath, because Google calendar ids often contain characters such as '@' or '#'. Query values go through encodeURLParameter.

Writes use JSON bodies stringified from the insert and update serializables, with a Content-Type header. editEvent is a PATCH with sendUpdates=none so attendees are not notified. insertEvent logs an exception naming the error type when it fails, because failed inserts are hard to diagnose later. deleteEvent maps a successful response to true and logs the returned data. The new imports include jsonPrimitive, for matching ids, and the auth, networking and encoding helpers. Callers in the sync layer probably need wiring to this class, and that still needs a look.

Tests should fake Networking and the token provider and check several things. A 401 triggers exactly one refresh, and the refresh receives the original token. A non-401 error is not retried. Each integration exception maps to the intended ApiResult, and cancellation propagates. The events URL should have the inclusive-end timeMax and properly encoded ids. getCalendars should keep the matching raw object per calendar and skip calendars without one.